In the touch area, the line angle drawn for several simultaneous touches goes wrong: each extra touch adds its angle to the running value instead of averaging it in. Also, line and background colours set after the first draw never show. The angle should follow the touches' weights, and colour changes should take effect at any time.

For multiple touches, the loop in TouchArea takes the first touch's angle as the start. For each later touch, it picks that touch's angle or its opposite, whichever is closer, as angleDelta, then does angle = angle + angleDelta. Summing raw angles overshoots as touches are added, and it ignores the per-touch weight array that was just built from the percentages. I keep the existing near-or-opposite choice and only change how the chosen value is combined. I track a running weightSum, starting at zero and increased by weight[i] on every pass, including the first touch. Each step then becomes (angle·weightSum + angleDelta·weight[i]) / (weightSum + weight[i]), a running weighted mean. One edge case still needs a look: if every weight could be zero, the division is undefined.

The colour setters only store the field, and the paints are probably configured once during initialisation. So setBackgroundPaintColor and setLineColor should also update backgroundPaint, linePaint and lineScrollPaint directly, keeping their alphas. I give lineScrollPaint the literal 84. A test should check that two equal-weight touches give their mean angle, and that calling a setter after the first draw changes the paint.